In the logistics screen, a courier can tap two orders in a row before the server answers the first tap. This can be take on the waiting list, or cancel and complete on the taken list. When the answers come back, the wrong row disappears and the order that was actually handled stays on screen, or the app removes past the end of the list. Each answer should clear the row of the order it belongs to, whatever the list looks like by the time it arrives.

Right now the adapter's event listener in both LogisticOrderReceivingFragment and LogisticOrderReceivedFragment captures `position` when the courier taps. When the server reports success, the callback calls `mDataList.remove(position)` and then `notifyDataSetChanged`. The row index is only valid at tap time. Say two rows are tapped while the first request is still pending. The first answer removes row 0, so the second order moves up to index 0. The second answer then removes index 1, which is either a different order or an index that no longer exists. The cause is using a stale index as the identity of the row.

The request body already carries the order id under "orderid", so I will have each success callback look up the matching `Logistic` in `mDataList` by `orderId`, remove it, and stop there. I prefer this to recomputing the index, because any earlier removal or refresh makes an index unreliable. It is also better than disabling buttons while a request is pending, which would change how the screen behaves. I need to do this in three places: take in the receiving fragment, and cancel and complete in the received fragment. If no order matches, for example because a refresh already dropped it, nothing is removed. I'll also update the comments that describe removing by the same index.

The tests should recreate the race. Tap the first row, wait until its answer is queued on the main looper but not yet run, then tap the second row through a view captured earlier, and expect both lists to end up empty. One test covers take then take, followed by cancel then complete. A second covers complete then cancel, so every callback path is exercised against a list that has already shifted.